Text to PDF and Excel to PDF only work well for plain English text. A UTF-8 text file or a spreadsheet cell in Russian or Greek should come out in the PDF as the same readable characters. A form feed in a text file should start a new page. When the file holds characters the PDF font cannot draw, such as Chinese or Japanese, the user should get "The PDF could not be created" and no half-broken file should be saved. Today a user converting non-English notes can't rely on the output or on what they are told.

The tests for the text and spreadsheet tools only use ASCII: "Hello world", "Paris", "line N". So they never check what happens to other scripts. The converter probably draws with a standard PDF font that has a Latin-only encoding. Cyrillic or Greek input then either throws, or is silently dropped or replaced, and nothing catches it. The text tool also has no defined handling for a form feed. Most likely it is passed through as an ordinary character, or lost, instead of ending the page.

The fix I want has two parts. First, the converter draws with a font whose glyphs cover Latin, Cyrillic and Greek. Second, before writing anything, it checks that every character in the input can be drawn. One alternative is to swap undrawable characters for a placeholder, but that gives the user a PDF that is quietly wrong. Another is to bundle a font with full CJK coverage, which is a large addition for a small tool. Refusing with a clear message is the honest middle ground. The check has to happen before the output file is opened. Otherwise a failure leaves a zero-length or truncated PDF in the external files directory.

For form feeds, I'll treat '\f' as a hard page break inside the existing paging loop, alongside the break that happens when a page fills up. The long-lines test already builds a wrapped long line and sixty short lines that spill onto page 2. Appending "\fafter the feed" to that content should put that text alone on page 3. I keep this case in the same test and rename it to cover form feeds as well, since it uses the same document. That test encodes with the default getBytes(), which is fine because its content is ASCII plus the form feed.

The encoding matters on the input side too. The text file must be decoded as UTF-8, not with the platform default. So the first text test writes "Привет, мир\nΚαλημέρα\n\nSecond paragraph" with StandardCharsets.UTF_8 and expects the extracted page text to match exactly, with the trailing blank lines the extractor already produced before. The Excel test changes the second sheet's cell from "Paris" to "Яблоки". That shows cell strings from a second sheet go through the same font path and come out unchanged, while "Name Age\nAnn 30" still covers numeric cells.

For the failure path, I extend the "no file" test into one covering all the cases where nothing is written, and rename it to match. After the two "select a file first" checks, it opens the text tool, picks kanji.txt containing "漢字", and presses create. It then expects the snackbar "The PDF could not be created". The final assertion that outputFiles is empty now covers this case too, which pins down that the check runs before any output exists. The Excel converter probably needs the same guard. I should check whether it shares the drawing code or needs its own call.

Beyond this file, the converter classes need the font asset and the new failure message as a string resource. The surrounding work also touches other screens. The pdf-to-images tool should report "Images created" instead of reusing "PDF created", and the drawer icon should expose "Menu" as its text. Those have their own test updates, and I need to confirm the resources exist for them.